When changing a password fails on the network side, the message is misleading or missing. A non-success response always reports code 404, whatever the server actually returned. A failed request shows the user nothing at all. Users should see the real status code, or a network error message when the request fails.

In ReplacePWActivity's password-replace callback, the else branch for an unsuccessful response formats str_network_error with a hard-coded 404. A 500 or 401 therefore gets reported as 404, which misleads users and anyone reading reports. The onFailure path, which handles connection errors and timeouts, only dismisses progressDialog, logs, and prints the stack trace. The user sees the dialog vanish with no explanation.

I'll pass response.code() into the existing format string so the real HTTP status shows up. I'll keep the "%s\ncode:%d" layout so the text stays consistent. In onFailure there is no status code, so I'll just show the plain str_network_error through MakeContent after the dialog is dismissed. I'm not adding retry logic or mapping the Throwable to a specific message. That would mean new strings, and the goal here is only accurate, visible feedback. A test should check that a non-2xx response shows its actual code, and that a thrown failure shows the network error message.